The feedback list screen drives its pull-to-refresh layout and list adapter through calls with unclear single-letter names, such as O, N, f, b, a and s on the refresh layout and p and Q on the adapter, plus a callback parameter typed as j_2. Nobody can tell from reading it which call ends a refresh, which ends a load-more or which swaps the list data. I want the screen to use the refresh library's and adapter's normal, readable API, with its refresh, paging and no-more-data behaviour kept exactly the same. The other list screens are getting the same cleanup.

Right now the activity registers its refresh and load-more callbacks with refreshLayout.O and refreshLayout.N. Both handlers take a j_2 parameter. Elsewhere the screen calls a(0), f(0), b() and s(0, true, false) on the layout, and p() and Q(...) on the adapter. From context I can infer the meanings: a(0) ends a refresh, f(0) ends a load-more, b() marks that there is no more data, and s(0, true, false) is a longer refresh-finish form. p() returns the adapter's rows and Q(...) replaces them. Inferred is all it is, though, and the inline comments are doing the work the method names should do. The cause is plain: the screen is written against names that say nothing. It needs no behaviour change, only readability.

My plan is to map each call to the named method on SmartRefreshLayout and BaseQuickAdapter. O becomes setOnRefreshListener and N becomes setOnLoadMoreListener. a becomes finishRefresh, f becomes finishLoadMore, b becomes showNoMoreData, and s(0, true, false) becomes the three-argument finishRefresh. On the adapter, p() becomes getData() and Q becomes setNewData. The j_2 parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout. Another option would be to keep the short calls and add comments, or to wrap them in small local helpers. That only hides the problem, though, and the sibling screens are moving to the real library names. Using the library's own API keeps every screen consistent and lets the compiler check the signatures.

The risk is changing behaviour by accident. I keep the order of calls exactly as it is. On a refresh that returns rows, finishRefresh(0) runs first. Then setNewData runs, the list scrolls to position 0, pageIndex resets to 1, and the three-argument finishRefresh runs with noMoreData false. On a refresh that comes back empty, only finishRefresh(0) runs, so the old rows and pageIndex stay put. In the load-more handler, when noMoreData is set, it must still call finishLoadMore(0), then showNoMoreData(), then show the "没有更多数据了！" toast, all without making a request. Otherwise it still pre-increments pageIndex. In the failure path, MORE_LOAD still decrements pageIndex and calls finishLoadMore(0), and FIRST_LOAD still shows the empty state.

The item click handler casts getData().get(position) to FeedbackInfo, the same cast it made on p() before. The feedback adapter's element type should match, but that is worth a quick check. I also need to confirm that the RefreshLayout interface really has every method I call: finishLoadMore(int), showNoMoreData(), and finishRefresh in both the int form and the (int, boolean, boolean) form. If any of these exist only on the concrete SmartRefreshLayout class, it matters which type the field and the lambda parameter use.

Beyond this file, the import swap from d7.j_2 has to compile, and the other screens that use the same layout probably need the same renaming so that no short-name calls are left behind. Which calls remain elsewhere still needs a look. MenuDialog, which this screen imports, uses the same adapter calls.

A test should pin down the paging state rather than the method names. A successful load-more that returns rows keeps the incremented pageIndex, while an empty or failed load-more steps it back. A refresh with rows resets pageIndex to 1 and replaces the data, and an empty refresh leaves both alone. When noMoreData is true, a load-more sends no request and ends the footer. Finally, tapping an item opens the detail screen for the row at that position.